When an LPAPI printer connects, the driver reads its DPI and overwrites the print task's density (darkness) with 8 or 12. The DPI should set the task's resolution in dots per millimetre, and the darkness the user chose should be left alone.

Right now the connect callback reads printerInfo.deviceDPI. It calls printTask.setDensity(8) for 203 DPI and setDensity(12) for 300 DPI, and the comment describes this as a density mapping. Elsewhere "density" means darkness. DetongPrintTask's setDensity forwards to setDarkness, and HeaderBlock treats density, tone and height as one darkness setting. So this path overwrites the darkness with a resolution figure and never updates the resolution itself. The numbers are dots per mm: 203 DPI is about 8 and 300 DPI is about 12.

The fix is to call setDotsPerMm with the same values and correct the comment. I will keep the two exact cases rather than computing DPI/25.4 for every printer. A general formula would change behaviour for any other DPI, which today leaves the task untouched. I still need to confirm that printTask's type has setDotsPerMm. I should also check where dotsPerMm is read, probably in millimetre-to-pixel sizing, and make sure nothing relied on the old density side effect.

Tests should pin down four things:
- 203 DPI gives 8 dots per mm and leaves density unchanged.
- 300 DPI gives 12 dots per mm.
- Any other DPI changes neither value.
- onConnectSuccess still receives the device address.